Every network call builds its URL by appending a hand-typed path fragment such as "getAudioById/" or "getUserComment/" to the host. Endpoint names are scattered across presenters, adapters and popups, so a rename or typo goes unnoticed. Each endpoint's base path should be defined in one place and referenced everywhere.

In the play presenter, loadStoryInfo requests UrlUtils.HOST plus "getAudioById/" plus the id. loadStoryCommon requests HOST plus "getUserComment/" plus id/0/index/10. The same "getAudioById/" literal also appears in the classes adapter, the home adapter and the home item fragment. "getUserComment/" also appears in the video comment popup, under a different path shape. Any backend rename means hunting down every copy. I'll use named endpoint constants in UrlUtils, URL_GET_AUDIO_DTL and URL_GET_USER_COMMENT, each holding the host plus the bare endpoint name with no trailing slash. Callers then append "/" and their own segments.

Leaving the slash out of the constant lets one definition serve callers whose path tails differ. The comment endpoint is used as id/0/index/10 here and as queryId/type in the popup. I have to confirm in UrlUtils that each constant's string matches the old fragment without its slash, or every URL will double or drop a separator. The same change runs through search, ranking, history, collect, baike and addComment. A test should assert that the built URLs equal the old strings exactly, for example for id 7 and page 2.